The dialog call sites in the order feature pass different, mismatched parameter names to the shared double- and single-button dialogs. They need to match one consistent API so every dialog compiles against it and the labels and callbacks stay paired correctly.

G21OrderFailureNotificationDialog calls HorizontalDoubleButtonDialog with noButtonLabel, yesButtonLabel, onCloseClick, onLeftButtonClick and onRightButtonClick. The sibling dialogs use other names for the same roles, such as primaryButtonText, dismissButtonText, confirmButtonText, onConfirm and configStep2. The shared component is settling on one parameter set: negativeButtonText and positiveButtonText, onPressBackKey for the close/back exit, and onClickNegative and onClickPositive for the two buttons. So I rename each argument here to that set. The main risk is swapping sides. The comment says CS_G21_091 labels the no button and CS_G21_092 the yes button, and that actions are passed left and right. So 091 goes to negativeButtonText with navigateToG20ScreenWithoutRestore, 092 goes to positiveButtonText with closeDialogWithRestore, and onDismiss stays on the back-key path.

I pass arguments by name so the compiler catches any leftover name. The comment's left/right wording now maps onto negative/positive and should probably be reworded. Other callers, like the push-notification, tobacco-check and single-button dialogs, need the same migration. A UI test should check that the 091 button navigates without restore and the 092 button closes with restore.